Several calls on the WildApi interface have names that don't match what they return. For example, getBlockedUsers returns the app update status and refreshToken returns community stats. Callers have to read the return types to know what a call does. The calls should be named for what they actually do.

Today the interface and both implementations, HttpWildApi and MockWildApi, use misleading names. getFeed creates a payment session and getStatistics creates a payment update session. getCurrentUser fetches the community vote. Both no-argument fetchCards and fetchCards(request) exist, one returning default profile pictures and the other submitting notification preferences. The interface doc even admits that the types, not the names, say what a call does. I'm renaming each method after its endpoint and payload: createPaymentSession, createPaymentUpdateSession, getCommunityVote, getDefaultProfilePictures, submitNotificationPreferences, and similar names for the others. Adding well-named aliases beside the old methods would only keep the confusion alive.

Once the methods are renamed, the doc comment's caveat goes away. The mock config comments that say which call returns each field ("Returned by getStatistics", "getFeed", "getCurrentUser") have to follow the new names, or they'll point at calls that no longer exist. Callers elsewhere probably need the same renames. I still need to check whether any test or call site refers to the old names.